Several things on the company detail screen are broken. Favouriting a company writes to the fund favourites file, overwriting it, while unfavouriting reads the company file, so company favourites never persist properly. Unfavouriting one id can also strip a longer id that starts with the same digits. A company with no stored flag always shows as not favourited, overriding the state set earlier. Each "more" button in the list sections works only once, so only two pages ever load. Tapping the popup trigger repeatedly stacks popups. All of these should behave correctly.

The favourite icons are decided last in the setup code. The stored flag in the qyFav preferences is read with a default of "0", so an id that has never been stored always goes down the "not favourited" branch. That throws away whatever visibility the earlier code just set on unFav and fav. I want the default to follow that state, so the default becomes "1" when unFav is already visible and "0" otherwise. An id with no stored flag then keeps the state set above, and a stored flag still takes precedence. I am updating the comment to match.

The favourite file handling is inconsistent. The add path creates and writes "fav_fund.txt", and it writes with saveWriteableFile, which probably replaces the whole file with this one entry. The remove path reads "fav_qy.txt" but writes the result back to "fav_fund.txt". So company favourites and fund favourites trample each other. All three places should use "fav_qy.txt", and the add path should append. I expect content to be the "__"+id token, so appending keeps the "__id__id" format that the remove path assumes. That is worth confirming where content is built. The removal keeps saveWriteableFile, because it rewrites the filtered string.

Removal itself uses replaceAll with "__"+id as a regular expression. That is fragile in two ways: any regex characters in an id are interpreted, and "__12" also matches the front of "__123". I am quoting the token with Pattern.quote and requiring a lookahead for either the next "__" or end of input. That way only whole entries are removed. I prefer this to splitting and rejoining because it keeps the stored format untouched. A test should pin this down: with "__12__123" stored, removing 12 leaves "__123", removing 123 leaves "__12", and an id holding a regex metacharacter is handled literally.

The popup handler creates a fresh PopupWindow on every tap and assigns it to mPopupWindow without closing the previous one. Repeated taps therefore leave orphaned windows on screen. Dismissing the existing mPopupWindow, if there is one, before building the new window is the minimal fix.

The paging sections (co4, co5, co7, co8, co9 and gp6) all share one pattern. The click handler hides the original "more" view field, appends up to the next batch into the footer container, and, if rows remain, inflates a new footer. But that new footer is never added to mainLine and never gets a listener, so after the second page there is nothing to tap. In the co4 and co5 sections it is also inflated from yh_news_info_more instead of their own layouts. I will inflate the section's own layout (yh_co4_info_more, yh_co5_info_more, and so on, with yh_news_info_more staying for gp6), add it to mainLine, and set the same anonymous listener on its co4_more, co5_more, co7_more, co8_more, co9_more or news_more button via this. Because later clicks come from these new buttons, hiding the old field would leave the tapped button visible. The handler should hide v, the view actually clicked.

I still need to check that the co4 and co5 layouts exist and contain buttons with those ids. Otherwise findViewById returns null and the listener call will crash. For tests, each section with more than two pages of data should be able to load every page, with exactly one visible "more" button at a time that disappears once the total is reached. Favourite state should also survive leaving and reopening the screen.